In the adapter that shows the activity feed, the code for accepted questions (type 2 with isAccept 1) builds its "[已解决]" text in a local variable named `ss`. The name says nothing about what the variable holds, and the same name appears in the answers list screen. Both places should use a name that shows the value is HTML markup waiting to be decoded and parsed. Readers then need not trace the format call to learn that. Display must not change.

Right now the picture-text and video-text branches call `activity.getString(R.string.yijiejue, ...)`. They pass a font-tagged "[已解决]" (orange #ff9900 in one, #ffcc00 in the other) and the padded content, store the result in `ss`, then call `URLDecoder.decode` and `Html.fromHtml`. The name `ss` hides that this string is HTML built from a format resource and then decoded. Nearby comments already explain the decoding rules, so naming the value is the last piece missing. I'll rename it to `html` in both branches. That keeps the scope tiny. Pulling the build-decode-parse sequence into a helper is tempting, since the same pattern appears in the answers list activity. But the colors differ, and a helper would be a larger change than the clarity fix needs. In the picture branch the variable is `final` and in the video branch it isn't. I'll leave that as it is and change only the name.

The answers list activity uses the same `ss` pattern, so I'll rename it there as well to keep the code consistent. Behavior stays the same: same format arguments, same decode and parse. The existing edge cases carry over unchanged. '+' still becomes a space, and a malformed '%' still throws. A test only needs to confirm that accepted-question items still render the colored tag and the decoded content in both view types. It can also confirm that non-accepted items still show plain decoded text.